Screens launch their coroutines through project-local helpers: a launcher that takes an integer mask for defaulted arguments, plus several differently named "ContextDrawables"/scope helpers for getting the lifecycle scope. This is hard to read and inconsistent across packages. Coroutine launches should call the standard kotlinx/AndroidX coroutine APIs directly, with explicit dispatcher and start arguments, and behave exactly as before.

In VideoPlayerActivity.onResume, a DelayedInitCoroutine is started with CoroutineLauncher.launch. Its scope comes from ContextDrawables.getLifecycleScope(this) and its dispatcher from MainDispatcher.dispatcher. The start argument is null and the trailing mask is 2. Because the context is given, the mask probably marks the start argument as defaulted. So the real call is main dispatcher plus default start. I plan to use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getMain() and CoroutineStart.DEFAULT. That keeps the behavior and drops three project-specific imports. I am not adding yet another wrapper, because the goal is to remove indirection. Spelling out the defaults makes each call site self-describing.

The same rewrite has to be done everywhere the launcher is used. Where the mask is 3, both context and start are defaulted, so those calls pass EmptyCoroutineContext.INSTANCE. Other sites map to Dispatchers.getIO() or Dispatchers.getDefault(). I still need to check that each old dispatcher constant really maps to the standard one and that each scope helper returns the owner's lifecycleScope. For a test, I would pin down that the coroutine runs on the main dispatcher on every onResume and is cancelled when the activity is destroyed.